The ST height chart setup in the ECG report code is cluttered with single-use local variables. The zoom factors, zoom centre and axis dependency are each held in a throwaway local, and so is the right Y axis, only to be passed straight into one call. This makes the setup harder to read than it needs to be. It should be tidied up so it reads more directly, with no change at all to how the chart zooms or looks.

Right now the chart setup computes scaleX as one when stArray.size() / 60 is zero and as size/60f otherwise. It also sets scaleY to 1f, wx to the screen width from ScreenUtil, wy to 0f and axis to RIGHT. It then hands all five to mLineChartView.zoom. Separately, it fetches the right axis into rightAxis just to disable it. None of these locals is used again, so I'm inlining them into the zoom call and into a chained getAxisRight().setEnabled(false). This matches the same cleanup I'm doing in the other ECG views and the report activity, where DashPathEffect locals, unused SimpleDateFormat and other one-shot variables go away.

I'm keeping the explanatory comments, because the integer-division threshold and the right-edge zoom centre aren't obvious from the expression alone. I'm rewording "scaleX" in the comment to "the x scale", since that name no longer exists. I'm leaving leftAxis and xAxis as locals because they are used several times. Behaviour must be identical. The ternary keeps the same integer division, so sizes below 60 still give scale 1. A size of 150 still gives 2.5. A quick check should confirm that the zoom factor, zoom centre and disabled right axis are unchanged for sizes just below and at 60.